Serializing a TenorGifObject fails when one of its media maps has a key whose value is null. The key gets written with nothing after it, and the JSON generator then rejects the next field name or the object's end. Such maps should serialize cleanly, with the key kept and given a null value.

In the loop over each `_item` map, `writeFieldName` is called for every entry. The nested `TenorMediaObject` mapper is only invoked when the value is non-null, so a null value leaves a dangling field name. The generator expects a value next, and the following `writeFieldName` or `writeEndObject` breaks. The current comment already describes this failure.

I could skip null entries by moving the `writeFieldName` call inside the null check. That would drop the key, though, so a round trip would lose the fact that the key was present. Writing an explicit JSON null with `writeNull` in an else branch keeps the key and gives well-formed output. The comment needs updating to match. A test should serialize a map that mixes a null entry with non-null entries and check that the output parses and holds the key mapped to null. Whether parsing maps that null back to a null entry still needs a look in the parse side.